In the word search screen, looking up a word whose text contains regex special characters (for example a bracket, plus sign or dot) can crash or wrongly highlight the example sentence. Separately, when adding a word fails because the server response cannot be parsed, the user gets no feedback at all. Both should behave sensibly.

The example-sentence highlighting builds a Pattern directly from the text of mtextOneWord and runs a Matcher over the SpannableString to color each hit with the orange ForegroundColorSpan. Because the word is treated as a regular expression, any metacharacters in it change the meaning: an unbalanced parenthesis or bracket throws a PatternSyntaxException, and something like a dot matches arbitrary characters and highlights the wrong spans. I want a literal match, so I'll wrap the word in Pattern.quote rather than hand-escaping characters or switching to an indexOf loop; quoting keeps the existing find/start/end loop intact. A test should pin that a word with regex characters highlights only its literal occurrences and does not throw.

In the add-word response handler, a JSONException is only printed to the stack trace, so a malformed response leaves the user with no message, while the non-success branch already shows a "添加失败" text toast. I'll show an error toast with the same message in the catch block, using ToastUtils.showErrorToast.